The composer and inspiration model serializers, starting with ComposerVideoMeetupPostData, still import SerializerProvider2 and JsonGenerator2 from a bare `core` package and extend Jackson's JsonSerializer. They should use the app's own core types and the project's own serializer base, so that all these serializers are consistent.

ComposerVideoMeetupPostData$Serializer imports ContextUtils and JsonFieldHelper from app.core, but it takes SerializerProvider2 and JsonGenerator2 from a bare core package. It also extends com.fasterxml.jackson.databind.JsonSerializer while its constructor calls super(0). That int-argument constructor probably fits the project's serializer base better than the Jackson class. The same mixed pattern runs through the sibling serializers: ComposerPostToInstagramData, VideoSegmentContext, License, AttributedAsset, DateStickerOverlay and others. I'm fixing them all at once so none is left on the old package.

For each one, I point the two imports at app.core and change the superclass to FbJsonSerializer. I could keep extending JsonSerializer and only fix the imports, but then the super(0) call and the shared base would still not match. The write logic and the key names stay as they are, and most of the class comments stress that the keys must match the Deserializer. A test should round-trip each model and confirm that the serialized keys and values are unchanged. It should also confirm that nothing still imports the old core package or Jackson's JsonSerializer.